The gold price array in CommodityActivity is misspelled as `glodPrices`. This makes the code harder to read and search, and it stands out next to the correctly named `silverPrices`, `platPrices` and `pladPrices`. The field should be spelled `goldPrices`, and every place that reads it should follow. Gold prices must still be computed and shown in the list exactly as they are today.

Today CommodityActivity declares a package-visible String array `glodPrices` next to `weight` and `carat`. `getGoldPairsPrices` fills it from `MetalDataSketch.XAUBID[selectedCurrency]`. For each row it scales by `grams[i] / 31.1035f`, then by the carat over 24, and formats the result with `%,.2f` in `Locale.US`. The name is only a typo. The sibling arrays for silver, platinum and palladium are spelled properly, so gold is the odd one out, and a search for "gold" misses it. I want to rename the field and leave the price arithmetic and formatting alone.

Because the field has no access modifier, code elsewhere in the package can read it directly. CommodityListClickListener does: it passes `this.owner.glodPrices` into a new CommodityAdapter after it calls `getGoldPairsPrices`. That reference has to change together with the declaration, or the build breaks. A comment there says exceptions in that block are swallowed. That makes a clean compile more important, because a silent failure would leave stale views. I still need to search the project for any other reader of the old name. Reflection or string lookups of field names seem unlikely, but they are worth a quick check. There is no behaviour to pin down beyond this. A test could assert that after `getGoldPairsPrices` the gold price array has one entry per weight and that the values match the formula.